On the edit showroom visit screen, tapping Save with a missing or invalid date reopens the date picker, but not always for the field that failed. If the user last tapped the other date icon, the chosen date lands in the wrong field. Also, date checking should behave the same on devices set to non-English locales. Saving should reliably send the user to the field that needs fixing.

In the btnSave branch of onClick, hasValidDate is run on tvVisitTime_editshowroomvisit first and then on the leave field. On failure it calls showDialog(DATE_DIALOG_ID) and shows a toast ("Select a Visit Date" or "Select a Leave Date"). But which field receives the picked date is decided by the isVisitClicked and isLeaveClicked flags, and those are only set when an icon is tapped. So a failed visit check can open a dialog that still writes into the leave field, and the reverse is true as well. Before each showDialog call I set the two flags explicitly: visit true and leave false for a visit failure, and the opposite for a leave failure. Setting both flags matters, because the date-set handler probably checks them in order, and a stale true on the other flag could still win. I am keeping the single shared dialog ID and not adding a second dialog.

Separately, hasValidDate parses "MM/dd/yyyy hh:mm aa" with the default locale. The AM/PM marker then depends on the device language, so text the app writes may fail to parse on some devices. Passing Locale.US makes parsing stable, and the Locale import needs to be checked. A test should leave the visit date empty, set the leave flag, press Save, and confirm that the picked date fills the visit field. It should also check that parsing an "AM" string succeeds under a non-English default locale.